The metadata merger classes carry needless clutter. There is a local variable that only aliases the input list under a misleading "nlm" name, and several temporaries that exist only to be returned. This makes the merge code harder to read. Clean it up without changing behaviour.

In mergeInternal of PrecedenceMetaDataItemRecordMerger, the code assigns parts to nlmParts and then works through that alias everywhere except the exception message. The alias is not a copy. Calling remove(0) on it still takes the base part out of the caller's list, so the "nlm" name only suggests an isolation that does not exist. I'll use parts directly for the size check, the removal and the call to mergeParts. I'll also return the new MetadataPart inline instead of holding it in newPart first. The empty-list IllegalStateException and its message stay exactly as they are. The mutation of the caller's list also stays, because changing it would be a behaviour change.

The same return-the-temporary pattern shows up in GeneralMetaDataItemRecordMerger and in XPathTools' NodeList evaluation, so I'll tidy those the same way. The existing tests should pass unchanged. If any test is missing, it should check that the merged part keeps the base part's eID and partId and that an empty list still throws.